When the passenger app is already running and a second notification arrives, tapping it does not act on the new notification. After resume, the app uses the extra from the original launch intent instead. A handled notification also keeps coming back on every later resume. Each tap should act on its own notification exactly once.

Right now onNewIntent in MainActivity stores the incoming extra in notificationExtra. It never calls setIntent, though. Then onResume reads getIntent(), which is still the launch intent, and overwrites notificationExtra with whatever "notificationExtra" the launch intent carried. So a newer notification gets replaced by the stale one. There is a second problem: clearNotificationExtra only nulls the field. The extra stays on the intent, so the next onResume reads it again and the same notification is handled over and over.

I'll call setIntent(intent) in onNewIntent, so getIntent() and the field agree. I'll also have clearNotificationExtra remove "notificationExtra" from getIntent(), so a handled extra stays gone. I could instead stop reading the intent in onResume. That would break the cold-launch path, where onResume is probably what picks the extra up. Tests should cover three cases. A second notification tap must win over the launch extra. After clearing, a resume must leave notificationExtra null. A cold launch must still deliver its extra.